When a player uses 联系GM and sends a message, the GM's answer comes back with message type 2026. The chat window does not file it under the private (私聊) channel, so the player looks for it there and never finds it. GM answers should show under 私聊. The chat test should check for it there, not just anywhere.

The chat test currently sends "求助" through 联系GM. It then waits only until the chat window's lines contain "求助" somewhere. That passes whatever channel the answer lands on. In the business code, inceptChatMag starts every message at type 0 (附近) and only moves it when msgType matches a CHAT_CODE entry. 2026 is not in that table, so the GM reply falls into 附近. The fix on that side treats Const._TXTATR_CHATGM as CHAT_PRIVATE. The same touch also handles the help type (2022) separately and gives the horn slot 2010 in CHAT_CODE instead.

The test has to show that the line is filed under 私聊. Searching the whole text is not enough. After typing, I focus the channel grid 21012, set its current selection to 1 (私聊, index 1 in CHAT_NAME), and press OK. Then I wait for the exact line "[私聊]GM：求助", which pins both the channel tag and the sender. That needs an import of Grid. I'm assuming the grid's index 1 maps to the 私聊 tab; that order still needs a look against the window's layout.